The Robolectric tests talk to the stub backend through several overlapping helpers. There is a StubSession under io.legado.app.ui.main that comes with its own waitFor. The findbook package has a top-level waitFor of its own, and the home tests use HomeBackend.await together with HomeBackend's own messages and stop. Each package waits in its own way and reads backend messages from a different place, which makes tests harder to write and read. The tests should share one session helper at the app level, with one way to wait until a condition holds and one place to read messages.

Today this test class imports StubSession from io.legado.app.ui.main and pulls in StubSession.waitFor as a bare function. It uses it to wait for the view model's tenders, countFlow, bookFlow, idFlow and chapterList to settle. Other tests do the same job differently: the findbook tests import a top-level waitFor from io.legado.app.ui.main.findbook, and the home tests call HomeBackend.await and read backend.messages. Fixing a timing problem in one of these waits does nothing for the others. That is the real cost here.

I'm moving StubSession to io.legado.app and giving it one waiting method, idleUntil. Callers use the qualified form, StubSession.idleUntil, so it's clear at each call site that the session owns the waiting. A bare imported helper hides that. I'm not keeping the old waitFor as an alias, because two names for the same thing is the problem I'm fixing.

In this file, the change is the import and every waitFor call. Each condition stays exactly as it is, including the one that runs runBlocking on vm.fetchTestAnalyse before checking chapterList. That one means idleUntil must tolerate a predicate that suspends through runBlocking and is called again on each check. The other test files have to follow:
- PublishTopicTest and PublishReviewTest change their imports the same way.
- The findbook tests drop the waitFor import and call StubSession.idleUntil.
- The home tests tear down with StubSession.stop and assert against StubSession.messages, so those messages must include the backend's error text, such as 采源不存在.

HomeBackend still seeds data through publish, so it probably stays as a fixture. Its await and messages may become dead code and need a look. The expected values in the assertions don't change, so the existing tests passing with the same expected values is what shows the new helper preserves behaviour.